Several Robolectric screen tests repeat the same block of sign-in boilerplate before they reach the part they actually test. Each one starts the startup providers, logs a user in through OAX and syncs, requests a community sync, launches MainActivity on a deep link, and then idles until the user data source has a value. Some also fake an internet connection by hand. The copies have already drifted: one test waits for the user after awaiting the fragment, and one does not wait at all. Each test should sign in and open the screen with one shared step, so that the setup is identical everywhere and the tests stay short.

Today the POI test starts the replacement server and then does everything else inline. It calls testing.StartupProviders.start(), logs in "demo"/"demo1234" through new OAX(application).communityX().user().login(...).sync(), and calls RepositoryManager.instance(...).requestCommunitySync(). It then builds MainActivity with an ACTION_VIEW intent for "showcase-app://ooi/2001" and idles up to 100 times until UserDataSource.FACTORY's value is non-null. The review, bookmark, flight-video and offline tests carry near-copies of this. The offline test waits for the user only after awaiting OoiDetailsFragment, and the flight-video and offline tests also set a NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities.

I'm moving this into the existing testing.Screens helper, which already hosts await. One call, signedIn(user, password, uri), will start the providers, log in, request the sync, build and set up the activity from the deep link, and wait for the user. It returns the ActivityController. A separate online() covers the connectivity fake, and only the tests that need a network call it. Putting the network setup inside signedIn would change behaviour for tests that never asked for a network. I keep ReplacementServer.start() in the tests whose port is used for assertions.

This call leaves this file's Intent, Uri, OAX, RepositoryManager, Robolectric and RuntimeEnvironment imports unused, so they go. The other tests lose their own unused imports the same way. Callers that still read RuntimeEnvironment elsewhere keep it. A test should pin down that, once signedIn returns, the user data source is populated and the deep-linked POI's detail fragment can be awaited. The menu item for creating a condition should then become visible. The existing assertions that the created condition reaches the server stay as they are.